The HL7 identifier for the visit discharge date (PV1-45) is declared on the ADTDataManager interface under a misspelled name, "discahrge". Every caller has to repeat the typo, which makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere.

The interface constant for PV1 field 45, component 1, carries a transposed spelling. Several places reference it: the patient details adapter looks up the discharge-date header with it, SavedPatientsListAdapter does the same, ADTDataManagerImpl passes it when building the discharge-date ADTData, and SoapClientFacilityParserHelper tags the parsed "dischargeDate" property with it. Nothing is wrong in behaviour. The identifier value stays the same, so lookups already match. It is purely a naming defect that spreads to every consumer.

I'll rename it outright rather than add a correctly spelled alias beside the old one. Keeping both would leave two names for the same field and invite the typo to come back. Because the constant is public on the interface, every reference has to change together or the build breaks, so I'll also search the project for any remaining uses. The "PV1", 45, 1 value must not change. A compile plus any existing lookup tests should confirm that the discharge date still resolves.